The multi-leg international flight results screen misbehaves in several small ways. The "price excluding tax" toggle is not carried to the next leg. The sort sheet is titled with the wrong button's label. Resetting filters lands on the wrong default sort and leaves a stale label on the sort button. Coming back from another screen without picking a flight drops a title segment. A leg with no return routes can show the previous pick's cached routes. A failed pull-to-refresh keeps spinning. All of these should behave consistently so multi-leg booking is predictable.

The price toggle flips `showPriceNoTax` and writes it into `extras` under the key "showPriceNoTax". `extras` is what the next leg's instance of this screen receives. The key the screen reads its initial state from is probably "showTotalPriceTax", so the toggle never reaches the next leg. I'll write it under "showTotalPriceTax" and check the read site to confirm the two names match. The sort action sheet takes its title from `radioBtn2`, but the sort selection lives on `radioBtn3`. The reset path will write to `radioBtn3` too, so the sheet should use `radioBtn3.getText()`.

Reset sets `allFilter` to null and `sortIndex` to 2, then calls `checkRadioButton(0)` and `applyFilters()`. The default sort index should be 3. The reset also never updates the sort button's text, so after a reset it still shows whatever the user last picked. I'll set `sortIndex = 3` and set `radioBtn3`'s text from `getStringArray(sortArrayRes)[sortIndex]`. That reads the label from the same array the sheet uses, so button and sheet can't drift apart. The array needs at least four entries for index 3 to be valid, which I should confirm.

The title-segment bookkeeping is the subtle part. On an item click, `titleSegments` gets the chosen flight's `getFromFlight()` appended before the next leg's screen opens. `onRestart` then removes the last segment whenever the list is non-empty. But `onRestart` fires on any return to this activity, for example from a calendar, the filter popup, or another screen, and not only from the next leg. In those cases it removes a segment the user never added here. I'll add a `hasPicked` flag that is set when an item click appends a segment. `onRestart` removes a segment only when the flag is set, and always clears the flag afterwards. That makes the removal pair exactly with the append. Rebuilding `titleSegments` from scratch on every restart would be a heavier alternative and would lose segments inherited from earlier legs.

The "multipleList" cache is only written when the chosen route has return routes. If the user picks a route with return routes, goes back, and then picks one without, the next leg in modes 2/3 reads the old JSON and shows routes belonging to a different choice. In that branch I'll write an empty string instead, so the cache always reflects the current pick. The reader then has to handle an empty string, most likely by treating it as no routes. I need to check that it doesn't hand the empty string to gson and get null back unguarded.

`showErrorView` clears `isLoading` and hides `rlLoadview`, but it leaves `ptrRvLayout` refreshing if the error came from a pull-to-refresh. The spinner then stays up forever. I'll call `onRefreshComplete()` when `isRefreshing()` is true, which mirrors what the success path probably does.

Each fix calls for its own test. After toggling, the next leg should start with the toggled tax display. The sort sheet's title should equal `radioBtn3`'s label. After a reset, `sortIndex` should be 3 and the button should show entry 3 of `sortArrayRes`. Opening and closing a non-leg screen should leave `titleSegments` the same length, while a pick followed by a back press should restore it. Picking a route without return routes after one with them should leave "multipleList" empty. A network error during a pull should end the refresh state.